If a refresh gets queued while the settings screen is flushing pending refreshes, for example by a redraw, the flush can crash on the changed queue or silently drop the new event. A flush should process only the events queued when it started and keep any that arrive during it for the next flush.

Right now `flushPendingRefreshes` iterates `pendingRefreshes` directly and then calls `clear()`. The work inside the loop, such as `adapter.notifyDataSetChanged()` and the `subscriptionChanged` branch, can probably lead back into code that queues another `SyncEvent`. With a fail-fast list, that modification during iteration throws a ConcurrentModificationException. Even without the throw, the final `clear()` wipes out events that arrived mid-flush and were never redrawn. So I'll copy the queue into a local `ArrayList` batch, iterate the copy, and then `removeAll(batch)` instead of clearing. Whatever gets appended during the flush survives for the next call.

There is a catch with `removeAll`: it matches by `equals`. If `SyncEvent` defines value equality, an identical event queued mid-flush would be removed too. I need to check how `SyncEvent` defines equality. I also need to confirm `ArrayList` is imported. The doc comment should say the events are removed, not that the queue is emptied. A test should queue an event whose redraw enqueues another one, then check that the flush doesn't throw and that the second event is still pending afterwards. A separate test should check that flushing an empty queue still does nothing.